Several presenters cast a response's `result` to the type it already has, such as `as MutableList<ZoneEntity>?` in the zone selection presenter and similar casts in the home presenter. The compiler flags these as useless casts. They add noise and hide the real types. Drop the casts and keep behaviour the same, including null handling.

In `SelectZonePresenterImpl.onSuccess` the callback is typed as `JsonCallback<ComResult<MutableList<ZoneEntity>>>`. So `response?.body()?.result` is probably already `MutableList<ZoneEntity>?`, which makes the cast to `MutableList<ZoneEntity>?` a no-op. The comment above it says the result is "cast without checking", which is misleading. Null is still passed straight through to `showZoneList`, and the dialog treats null as a failure. I'll remove the cast and rewrite the comment so it only describes the null path. It makes sense to clean up the same pattern in `HomePresenterImpl` at the same time, in the banner and personal-config handlers.

I should check that `ComResult.result` really is declared with its generic parameter rather than `Any?`. If it were `Any?`, removing the casts would not compile. Behaviour does not change: a null body or null result still reaches the view as null. No new test is strictly needed, though a test could confirm that a null body still leads to the failure path.